Every activity starts by calling a helper class whose name and methods (c1_2, G, n, and fields like c, g_2) say nothing about what they do. Readers can't tell that onCreate applies the saved app language. The helper and its members need descriptive names so call sites read clearly.

Right now AlarmPreviewActivity11.onCreate sets taskDescriptionSet, then calls c1_2.G(this, c1_2.n(this)) before super.onCreate. From how it is used, n probably reads the stored language for the context and G probably applies it. Nothing at the call site tells you that. The same pattern is copied across many activities. Some, like StoragePermissionActivity and the alarm previews, call it before super.onCreate. Others, like Home_Screen_Activity and Night_Preview_Activity, call it after. I'm keeping each ordering exactly as it is, so behaviour doesn't change.

I'm renaming the class to AppHelpers and calling G applyLanguage and n savedLanguage. The other members used elsewhere get names too: c becomes interstitialOnBack, g_2 becomes interstitialAd, u becomes isOnline, h becomes adsStatus, and b becomes openAndFinish. That means updating every import and call site in the same pass, including the Java activities. Other helpers like e_2 and i1_2 still have unclear names, but they're out of scope here. A build plus a check that the language switch still takes effect in each activity should confirm nothing moved.